The timer module's view holder does not declare which view type it renders. Every adapter or factory that builds one has to repeat the "timer_module" key and look it up itself. Each module view holder should own its view-type value in one place, so the mapping stays consistent.

Right now the companion object of TimerModuleViewHolder holds only ONE_SECOND_IN_MILLIS and THREE_SECONDS. Nothing on the holder ties it to the "timer_module" key in ViewTypes, so code that needs that view type has to resolve the string inline. A single typo there breaks the mapping without any error. The recos holder is getting the same treatment, with "recos_module_2" and "recos_module_3" resolved in its companion. Elsewhere, getTypeValue is being called without the explicit String type argument, so I'll use that plain form here too.

The value comes from a runtime call to ViewTypes.getTypeValue, so it has to be a val, not a const val. It is initialised once when the companion loads. The key must match exactly whatever string the module config and adapter registration use. I need to check where "timer_module" is currently resolved, and probably switch those call sites to the holder's value. A test should check that the holder's value equals ViewTypes.getTypeValue("timer_module"), stays stable across calls, and differs from the recos module types.